The mod's wooden blocks, including the ashen log cap, logs, planks, slabs, stairs, petrified pieces and the ancient door, no longer compile against the newer Minecraft/Forge mappings we are moving to. Both the light-level setting in the block properties and the loot-context type in the drop override now fail. They need to build again on the new version with no change in behaviour.

Right now the log cap's constructor sets its light level with func_200951_a(0), which takes a plain integer. Its drop override, func_220076_a, takes a LootContext.Builder from net.minecraft.world.storage.loot. On the new target, light level is set through func_235838_a_, which takes a function from block state to level, and LootContext now lives under net.minecraft.loot. The old package probably no longer resolves, so the override signature fails to compile. It might also stop matching the parent method. I pass s -> 0 so every state still emits no light, which keeps behaviour the same. The fallback that drops one cap item when the loot table is empty stays as it is.

This is the same two-part migration for every block that shares these templates, except the ancient door, which needs only the light-level part. Some files use the fully qualified name inline and others import LootContext, so the import lines need fixing as well as the inline references. A test should check that the block still gives off zero light, still uses the south facing by default, and that breaking it with an empty loot table still drops the item.